The analytics helper class is called `Analytics2`, a name that says nothing about its role and is easy to confuse with `Analytics`. It should carry a descriptive name across every call site, so readers can tell the two classes apart. Logged event names and parameters must stay exactly as they are.

In this hint click listener, `onClick` builds a card id from the "extra_id" intent extra plus `Analytics.cardIdSuffix` and logs "PaintingTaskActivity_Hint_onClick" through `Analytics2.logEventWithParam`. Later it builds a prefix with `Analytics2.concat` when `show` is non-empty and logs again. The only problem is the helper's name, which sits next to `Analytics` with no hint of how they differ. I'm renaming the class to `AnalyticsHelper` rather than folding its methods into `Analytics`. A rename keeps the `logEvent`, `logEventWithParam`, `concat` and `putPreference` signatures intact, so callers change nothing but the name and the event strings cannot drift.

Every reference has to move together: the painting task list fragment, the download, continue, merchandise, vibration, settings feedback and ad click listeners, both rewarded-video hint paths, the ad-id toggle (including its comment), and `RequestCounter`, which borrows `concat` for an error message. Other files probably need the same edit, so I'll search the project for any leftover `Analytics2` before building. Behaviour is unchanged, so a test only needs to pin down that the event name, parameter key and value sent stay identical. A "null" extra still ends up inside the id as before.